Several of our Robolectric tests repeat the same setup by hand. EngineRun, MessagingTest, AccountWidgetTest and AccountsActivityTest each build an anonymous AccountSaver.SaveCallback to save a test account. Some of them also copy a block that records crashes on the app's threads and puts the shadowed device on Wi-Fi. A few keep private copies of a main-looper wait helper. The copies have already drifted apart: some call fail on a failed save, others throw AssertionError. I want this setup to live in one place that every test uses, so that a fix or a change to it happens only once.

Right now EngineRun does three jobs inline when it prepares the app. It installs an UncaughtExceptionHandler that adds each throwable to the shared crashes list and prints it. It sets that handler as the default and as app.crashHandler. It then fakes Wi-Fi through a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET set on the active network. Its saveAccount builds an AccountRecord and runs an AccountSaver whose callback ignores success and calls fail on failure. MessagingTest holds a near-copy of both blocks. The widget and accounts tests have their own saver callbacks and their own looper-polling await helper.

I am moving all of this into one public final class in com.valnorel.android, with static methods for awaiting, saving and setting up crash recording plus Wi-Fi. Each test imports it statically. A base test class would also remove the duplication, but EngineRun is a final utility class and not a test, and the tests already extend nothing. Static helpers fit all of them without changing their structure. For saving, the helper takes a Consumer<AccountRecord> so each caller can choose what to do with the saved record. EngineRun and MessagingTest pass a no-op. The widget test and the accounts test store the record in their saved field.

One behaviour changes slightly. EngineRun's failed save called fail, and now it throws AssertionError. JUnit's fail also throws AssertionError, so the outcome should be the same, though I still need to check that nothing depends on the exact message. The crash handler keeps its behaviour: it synchronizes on the caller's list, so EngineRun's crashes field must still be the same list its checks read afterwards.

Once this is done, EngineRun no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and AccountSaver imports, and the other tests lose theirs in the same way. The private await copies have to go, since each one would otherwise shadow the imported one. No new test is needed. The existing suites pass through the shared helpers, and the thing to confirm is that those suites still pass and still record crashes.